The my-subscriptions screen builds its SubscriptionsViewModel through the app-level appViewModel() path, which skips the shared view-model injection the other screens use. It should get its view model from the injected view-model map, so its dependencies, now including an analytics tracker, come from the app component.

At the moment MySubscriptionsFragment.createViewModel() returns appViewModel(), and SubscriptionsViewModel takes only a LoyaltyInteractor. I want the view model to also take a HitBoxTracker, stored as offerListeners (an odd name, but that is the parameter), so the screen can report analytics. Rather than extend whatever appViewModel() does by hand, I'll register SubscriptionsViewModel in AppComponent's viewModelMapBuilder. That is the same place AgencyTrackingViewModel and RecentActivityViewModel are built. Its factory passes rewardsRepositoryProvider.get() and eventTrackerProvider.get(). The fragment then calls injectViewModel() from mvi.

I still need to confirm that the rewards repository satisfies LoyaltyInteractor and the event tracker satisfies HitBoxTracker. I also need to check that no other code builds SubscriptionsViewModel with the old one-argument constructor. A test should pin down that injectViewModel() resolves SubscriptionsViewModel from the map and that the fragment still starts in SubscriptionsIdle.